The zip export step should load its VVC project file through the SDK engine in the same way as the rest of the editor project code. When there is no engine, no project file, or the load fails or times out, it should return an empty result rather than proceed.

The export routine in VVCZipUtil gets its EditorProject from ProjectManager.loadProject(mVvcProjPath). It returns "" when the result is null or not isValid(). I am moving project loading into a dedicated loader, EditorProjectLoader. Its parseProject creates a QStoryboard on the engine from XySDKClient and starts an asynchronous loadProject. It then waits on a latch for the STOPPED state, up to LOAD_TIMEOUT_SECONDS. Every failure path records an errorMessage: no engine, empty or missing file, init failure, load error or timeout. So isValid() turns false and the existing guard here still returns "".

I call parseProject rather than the loader's loadProject(filePaths, prjPath), because that variant also flags any media file that is not on disk. Export probably should not fail on that check. Other callers of ProjectManager still need a look, and so does whether this routine releases the storyboard when it is done. A test should pin down that a missing path and an absent engine both yield "", and that a valid project continues past the guard.